The map service only checks the hub connection once, three seconds after starting it. On a slow network the connection isn't up yet, so the service never joins the track group and receives no map updates. It should join whenever the connection succeeds, however long that takes.

Right now startSignalRMap runs straight from onCreate. It calls mHubConnectionMap.start(), sleeps a fixed 3000 ms, then checks getConnectionState() once. If the connection is slower than that, the AddToTrackGroup invoke is skipped for good. A longer sleep would only move the cutoff. Instead I wait on the start Completable itself with onErrorComplete().blockingAwait(). Then the check runs exactly when the start settles. A failed start is treated as finished, the state won't be CONNECTED, and the join is skipped. The notification service gets the same treatment, with its 10 s bound dropped so both services behave alike.

An unbounded wait can't run on the main looper, so onCreate starts it on a new thread. The catch changes too: blockingAwait doesn't throw InterruptedException but wraps an interrupted wait in a RuntimeException, so I catch that. A test should route the hub through a link that opens only after a delay well past the old three seconds, and check that AddToTrackGroup still arrives.